Every place that reads an item from a `UniversalAdapter` through `getItemOrNull` casts the result to `UniversalRvData`. Some use the silent `as?` form and some the throwing `as UniversalRvData?` form, spread across margin providers, span lookups, spacing providers and decoration providers. The adapter only holds `UniversalRvData`, so these casts are noise, and their inconsistency hides which sites could actually throw. The goal is for callers to use the adapter's item directly, with its proper type, and to behave exactly as they do today, including returning null or zero at out-of-range positions.

In `SnippetMarginProvider`, `getTopMargin`, `getLeftMargin` and `getRightMargin` each fetch the current item with `sheet.adapter?.getItemOrNull(position) as? UniversalRvData`. The left and right variants also fetch the neighbours at `position - 1` and `position + 1`, and all three then branch on `is` checks. `getTopMargin` goes further: after confirming `data is CalendarSnippetDataType1`, it casts again with `(data as? CalendarSnippetDataType1)?.bgColor`. Many other callers repeat the same cast. Some use `as?` and some use a hard `as UniversalRvData?`. The hard form would throw on a foreign item rather than quietly giving null.

The cause is that `getItemOrNull`'s result is not typed as the adapter's item type, so every caller has to cast it. The fix I want is for the read itself to yield `UniversalRvData?` and for callers to simply stop casting. The alternative the code invites is a shared helper that wraps `getItemOrNull` plus the cast. That would keep the redundant `as?`/`as` split and just move it somewhere else. Once the type is right, the `is` checks in the `when` branches keep working unchanged. `BottomSheetSpanLookup.getItemAt`, declared as returning `UniversalRvData?`, should probably compile straight from the call. In `getTopMargin`, the local `val` smart-casts after the `is CalendarSnippetDataType1` check, so `data?.bgColor` is enough.

Edge cases: the ends of the list still give null from `getItemOrNull`, so the padding for a separator between radio buttons and the zero defaults should not move. The hard-cast sites lose a theoretical throw, but with a typed adapter that throw could probably never fire. Several doc comments still speak of items "that are not UniversalRvData" and need a look. Tests should check that the calendar item with a bgColor gets the extra top spacing and other items get 0, that neighbour-dependent left and right margins hold at positions 0 and last, and that the span and spacing lookups return null for out-of-range positions.